The activity imports CategoryListCache from an api2.datastores package. Other screens reach the same cache under other paths (one uses a utils.cache package), so the app does not build consistently. Every screen should share one episodes cache, so a test can empty it between runs.

Today this activity imports CategoryListCache from api2.datastores. Another screen that shows episodes imports a CategoryListCache from utils.cache, and the favourites and logout handlers import CategoryCache from util.cache. These paths probably name different classes, or classes that are missing, so screens may not share one instance. The goal is one home for all the in-memory lists: a DataStores class in api2 that holds the nested singleton caches. Tests can then clear every list through one entry point.

For this file the work is only at the import level. I point the CategoryListCache import at the nested DataStores.CategoryListCache and add an import of DataStores itself, the same as in the other activities and adapters. The call sites should still compile, since the nested class has getInstance, getItems and setItems. Its getItems is generic and unchecked, so casts at the call sites still need a look. A test should confirm that the episodes list written on one screen is the one read on another, and that setting it to null forces a reload.